The terms and conditions screen can crash. If the user leaves it while the page is still loading, or if the Contentful terms card arrives with no links, the app crashes. It can also react to content updates after the screen is gone. The screen should tolerate both cases and stop reacting once its view is destroyed, instead of crashing.

Right now the fragment observes contentfulViewModel.sectionContent with baseActivity as the lifecycle owner. That means the observer lives as long as the activity, not the fragment's view. After the view is torn down, or when the fragment is recreated, a later emission can still run the handler. That handler touches the webview and shows dialogs, and extra observers can pile up. Scoping the observer to viewLifecycleOwner ties it to the view that it actually updates.

Two other spots crash on real data or timing. The webUrl lookup already uses getOrNull(0) on the filtered cards, but then calls links?.get(0). An empty links list throws instead of falling through to the null branch, so I'll use getOrNull there as well. In the WebViewClient's onPageFinished, requireActivity() throws if the fragment has been detached before the page finishes. Checking activity?.isFinishing == false skips dismissing the spinner when there is no activity.

Tests should cover a card with an empty links list, and leaving the screen mid-load.